SyleDexActivity's onCreate calls library methods through short, unclear names: androidx.databinding.e_2.d, an action-bar method o(true), and a fragment-manager method Y. This is hard to read and hard to keep in step with the AndroidX APIs. The screen should use the standard public data binding, action bar and fragment manager calls, without changing what it does.

Right now onCreate sets the content view and gets the binding through androidx.databinding.e_2.d with R.layout.activity_syledex. It turns on the up arrow with getSupportActionBar().o(true) and finds the map fragment with getSupportFragmentManager().Y(R.id.map). The odd names say nothing about intent. Going by where each is used, they match DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled and findFragmentById. The activities that change alongside this one make the same swaps, so I use the public AndroidX names here too and add the DataBindingUtil import. I don't wrap them in helpers of my own.

Behaviour should stay the same. The cast to ActivitySavedmeasureBinding is left alone, even though the layout is activity_syledex; I should confirm that cast still matches the generated binding class. The MySupportMapFragmentCustom cast and the getMapAsync call with SyleDexListener also stay as they are. The project has to build against the real AndroidX artifacts. A test should launch the activity and check that the up button shows, the measure list fragment is attached, and the map callback fires.